The Robolectric job tests name themselves after a numbered jobs list. Class comments cite "Jobs K, push (jobs.md §3 K 102-104)", and methods carry prefixes like job102… or job96…. The test names and docs only make sense next to that document, and the numbers break whenever it is renumbered. Each test and class should describe its behaviour in plain words, with no references to the jobs list.

Across the job test classes, the class Javadoc and the method names tie each test to the jobs list. In the push test the comment reads "Jobs K, push (jobs.md §3 K 102-104)", and the methods are job102ArrivingChatIsKeptForItsRoom, job103…, and job104…. Two methods sometimes share a number, as job96… and job101… do elsewhere, so the numbers don't even identify a test uniquely. The rest of each name already says what is checked. The fix is to drop the numeric prefix and lower-case the first word, so job102ArrivingChatIsKeptForItsRoom becomes arrivingChatIsKeptForItsRoom.

For the class comments I keep the sentence after the colon, capitalised, and drop the reference. I'm keeping the descriptive part instead of removing the comments, because it still helps a reader. The same edit applies to the login, upstream and service tests and probably to the other job test classes too. I need to check that no two renamed methods collide within a class, and I should grep for any build filter or doc that selects tests by the old job names. Test bodies stay untouched, so behaviour shouldn't change. The suite just has to run with the same count and results as before.